The bottom navigation bar shows or hides based on the current screen. That breaks on a tab switch. Going to another tab from a screen that hides the bar, such as Edit Profile, leaves the bar hidden even though that tab's root wants it shown. Coming back to the More tab shows the bar over the editor. Also, pressing back from the main screen returns to whatever screen launched it instead of leaving the app.

The activity holds the current tab's NavController in the `navController` LiveData, and `TabSelectListener` swaps it when the user picks another tab. The bar's visibility is driven by `DestinationVisibilityListener`, which probably only fires on destination changes inside a graph. A tab switch changes which controller is active but not the destination within any graph, so nothing re-evaluates the bar. My fix is to observe `navController` and, whenever it changes, run the listener against that controller's `currentDestination`. A controller with no destination yet is skipped. I prefer this to putting visibility logic inside `TabSelectListener`, because the rule then lives only in the listener. I still need to check that each controller registers the listener for ordinary navigation. The test should check that the bar is VISIBLE on the Daily Bites root and GONE again back on Edit Profile.

Separately, `start()` launches MainActivity but leaves the caller on the back stack. Finishing the calling activity makes the main screen the task root, so back leaves the app.